The account tests only check that a full name entered on My Details shows up afterwards. They don't check that the entry page closes, that a saved name can't be reopened for editing, or that ticking "no middle name" drops a middle name the user already typed. Those rules matter for identity data, so they should be pinned down by tests.

The current full-name test types John, Paul and Smith, confirms, and waits until "My Details" and "John Paul Smith" are both shown. That would still pass if the entry page stayed open behind the result or if the row could be opened again. I want the wait to be for the name appearing and "Enter first name" disappearing. Then the test clicks "Full Name" again, waits for idle, and asserts the entry page did not come back, because a set name should lock the row. Before that second click I call pastClickThrottle, since the app probably ignores taps that come too soon after the last one. Without it, a "not shown" assertion could pass for the wrong reason.

I also need a separate test for the no-middle-name box. It has no text I can rely on, so I find it as the first clickable node that is a sibling of the text field holding "Paul". After confirming, the test expects "John  Smith" with two spaces. That probably reflects how the parts are joined with an empty middle name, and the exact string is what I want to fix in place. Alongside this, the games search test gains a check that clearing the query brings the full catalogue back.